The debug settings screen and its progress dialog get their presenters from a lateinit field. Nothing reliably sets that field before createPresenter reads it, so opening the screen can throw. The presenter and its dependencies should come from the app's dependency injection instead, so the debug tools open reliably.

Right now DebugFragment extends BaseMvpFragment and exposes `lateinit var debugPresenter: PresenterProvider<DebugPresenter>`. Its own comment warns that createPresenter throws if the field is unset. DebugProgressFragment has the same problem with debugProgressDialogPresenter. Manual wiring is easy to forget, so I want Hilt to fill these fields. That means annotating each fragment with AndroidEntryPoint, passing the real base class (BaseMvpFragment or BaseMvpDialog) as the annotation value, and extending the generated Hilt_ superclass with the same type arguments. The fields get @Inject.

For Hilt to build the provider, DebugPresenter needs an @Inject constructor that takes DebugSettingsViewModel. That class probably also needs a binding or an injectable constructor, which still needs a look. The app.core presenter also moves its Rx imports to the io.reactivex packages and uses the renamed use-case methods. A test should open both screens and confirm the presenter is present before createPresenter runs.